The names in the pointer input processor mislead anyone reading it. Each object it keeps in its two handler vectors, and passes as receiver to a suspended pointer block, is really a suspended event-handler coroutine. It carries a pass and a continuation. Yet it is named as if it were a node in a hit-test path. The processor's base class is also named as if it were only a density scope, not the scope that pointer input blocks run in. I want these types named for what they are, with no change in how events are dispatched.

Right now PointerInputProcessor extends DensityScope and implements PointerInputHandler, PointerInputNode and Density. Its density conversions go to the wrapped Density. It keeps two MutableVectors, initialHandlers and handlers, each starting with a sixteen-slot HitPathNode array and size zero. awaitPointerEventScope builds a cancellable continuation and wraps it, with the processor, in a new HitPathNode. It then adds that object and starts the fold block while holding the lock the dispatch path uses. During dispatch, each entry in the handlers vector is cast to HitPathNode, its pass is compared to the current PointerEventPass, and its continuation is resumed if one is there. getDensityScope returns the processor itself, typed as DensityScope.

The problem is naming only. HitPathNode suggests a node in a hit-test tree. What the processor holds is a coroutine for one awaitPointerEventScope call, waiting for its pass. Anyone reading the dispatch loops or writing a test gets the wrong idea of what the receiver is. DensityScope undersells the base class in the same way. The processor is the scope that pointer input blocks live in, not just a place for unit conversion. I will rename the handler type to PointerEventHandlerCoroutine and the base to PointerInputScope. I will update the vector arrays, the casts, the constructor call and the getDensityScope return type to match. I will also fix the doc comment on awaitPointerEventScope so it names the right receiver.

I could add typealiases or thin wrappers and leave the old names in place. That keeps two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. I am keeping the method name getDensityScope as it is and changing only its return type. PointerInputNode or some other interface probably declares it, and renaming the method would spread further than this cleanup needs. That declaration still needs a look, so I can be sure the narrower return type still satisfies it. The local variable names hitPathNode and hitPathNode2 can stay for now. They are only local names and do not change behaviour.

There are no behaviour edge cases here. Array sizes, locking, pass matching and the null check on continuation all stay as they are. The risk is compile-time. Every other user of HitPathNode and DensityScope must move in step, or the code will not compile against the old names. That covers the declarations of both types, anything else that extends or refers to DensityScope, and the tests.

The existing PointerInputTest helper takes a suspend block with HitPathNode as receiver and passes it through a FoldOperation into awaitPointerEventScope. It needs its receiver type changed to the new handler type. A test should check that the block really gets a PointerEventHandlerCoroutine as its receiver. It should also check that awaitPointerEventScope still returns the block's result, so the rename leaves dispatch unchanged.